The item code picks behaviour by switching on bare numbers. Equipping dispatches on item species (0, 1, 2, 10–17), and applying, removing and describing effects dispatches on attribute ids (0–7, 10, 11). Nothing in the code says that species 1 is a bow or that attribute 5 is HP recovery, so each edit means looking up the number elsewhere, and it is easy to use the wrong value. I want these switches to read by meaning, with names for every species and attribute. The in-game behaviour must stay exactly the same. The NPC species switch in the key handling has the same problem and needs the same fix.

Right now `Items` branches on raw integers in five places. The equip switch on `mItemsSpecies` covers several groups. Species 0, 1 and 2 are restricted to sprite types 1, 2 and 3 and use slot 3. Species 10 and 12–15 map to slots 5, 6, 1, 0 and 2 for any sprite. Species 11 needs type 1, goes in slot 4 and takes off a slot-3 item whose species is 1. Species 16 and 17 are consumables that call `AddDrug`, decrement `ItemsCount` and tidy the bag once it reaches zero. `AddDrug`, `AddEquipmentInfluenceValues`, `RemoveEquipmentInfluenceValues` and the description builder all switch on `mItemsAttributePower[i][0]`. Only the description code reads the Chinese labels, and only the comments hint at what the numbers mean.

The values themselves are correct. The problem is that they carry no meaning in the code. From the branches and the description strings I can assign names. The species are Sword, Bow, Wand, Armor, Shield, Shoes, Helmet, Jewelry1, Jewelry2, Elixir and Food. The attributes are DEF, DEF_Magic, ATK, ATK_Magic, HP, RecoveryHP, MP, RecoveryMP, HIT and AVD. Ids 8 and 9 have no case anywhere, so they get no name.

This targets a Java ME runtime (it imports `javax.microedition.lcdui.Image`), so enums are probably unavailable. Also, `mItemsSpecies` and the attribute column are plain ints, most likely loaded from data. The natural fix is holder classes under `Game.Value`: `ItemsSpecies` and `ItemsAttribute` with `static final int` fields. A case label needs a compile-time constant, and static final ints with literal initializers qualify, so the switches keep their current shape. A lookup table or a type hierarchy would change how dispatch works and risk changing behaviour, which I don't want. Putting the constants in separate classes rather than inside `Items` lets other code reach them too. The key handler's NPC switch follows the same pattern through an `NPCSpecies` holder: Shop, Doctor, Ordinary, and an Events1 lower bound for the task NPCs at species 3 and above.

I also have to replace the literal `1` in the shield branch's check on the slot-3 item with the Bow constant. It is the same concept, and if it stayed a literal it would silently drift whenever the bow's value changed. The existing comments still cite species numbers such as "Species 1 and 2" and "Species 10, 12, 13, 14 and 15". They stay accurate only while the constants keep those values. I'll leave them as they are for now, but they are worth rewording by name later.

Edge cases are mostly about values matching. Each constant must equal the literal it replaces, or an item would quietly land in the wrong slot or apply the wrong stat. Two constants that accidentally share a value would cause a duplicate case label, which the compiler rejects, so that mistake can't reach a build. In the NPC default branch, the `>=` comparison against Events1 keeps its meaning only if Events1 is 3.

A test should show that behaviour is unchanged, not just that the code compiles. First, assert each constant's numeric value: Sword 0, Bow 1, Wand 2, Armor 10, Shield 11, Shoes 12, Helmet 13, Jewelry1 14, Jewelry2 15, Elixir 16, Food 17, and attributes 0–7, 10 and 11 as listed. Second, equip one item of each species on a sprite of the right type and confirm the slot. Check that a shield on a type-1 sprite removes a bow from slot 3. Apply and remove a stat item and confirm the stats return to where they started. Check that the HP floor of 1 and the MP floor of 0 still hold on removal. Finally, compare the description strings for a sample item before and after.